StatusHandler is a Kotlin Function1, but the code that receives this status callback expects the project's own one-argument callback type. Sibling callbacks such as ToggleCardInSet are moving to that same type, so StatusHandler should be usable wherever those are, with its status handling unchanged.

Right now StatusHandler implements kotlin.jvm.functions.Function1. All of its work happens in invoke(Object). That method casts the argument to a String title status and then acts through the fallback, scope, session, onAdded and card it captured at construction. The one-argument callbacks around it, ToggleCardInSet among them, are moving to n3.c_2 with its single method m. The zero-argument ones, such as FilterResetter, DelegatingAction and StateIncrementer, are moving to n3.a_2 with c. So I will have StatusHandler implement n3.c_2 and rename invoke to m, keeping the body exactly as it is.

I could keep Function1 and add m beside it, but that makes this class the odd one out. Existing invoke callers still need a look; any still calling it through Function1 must switch to m. Behaviour stays as the comment describes: a null status throws NullPointerException, and a non-String argument throws ClassCastException. A test should call m with a real status and check that it has the same effect invoke had.